Reading the user info document from Firestore still depends on reflective deserialization into UserInfoItem. Other remote reads (diaries, tags) are moving to explicit document mapping. User info should be read the same way, so a missing document cleanly comes through as a null item.

Right now the snapshot listener in UserInfoItemRemoteDataSourceImpl posts FirebaseApiResponse.create(snapshot?.toObject(UserInfoItem::class.java)). That relies on Firestore's reflective mapper. The mapper package already has asDocument for the write direction. The diary and tag data sources are switching to document-level readers (asDiaryItem, asTagItem), and here I want the matching asUserInfoItem on the snapshot. I keep the null-safe call. A missing document, or probably one the mapper can't read, still yields null, and the existing comment says a null item is passed on.

The repository must change with it. FirebaseNetworkBoundResource's second type argument, createCall and processResponse become UserInfoItem?, and saveCallResult already skips null, leaving the local copy alone. The remote data source's return type probably needs the same nullable widening, and that still needs a look. A test should pin down two cases: a populated snapshot maps to the expected fields, and a missing document produces a null body without overwriting local data.